The menu-item model behind the product badge binding renamed its accessors: the title, badge and subtitle elements are now exposed as `title`, `badge` and `subtitle`. The binding still calls the old getters, so it no longer compiles. It needs to read the renamed properties and bind the same values as before.

When the 0x5 dirty bit is set and `menuItemModel` is non-null, the binding reads `getTitleElement`, `getBadgeElement` and `getSubtitleElement`, plus `getUbl`, into locals. If the model is null, those locals stay null and are still applied, which clears the views. The model's property names changed to `title`, `badge` and `subtitle`, so the old getter calls break the build. The cleanest fix is to call `getTitle`, `getBadge` and `getSubtitle` and keep the local variable names, the null handling and the later binding code unchanged. `getUbl` still needs a look: it probably keeps its name, but I should confirm against the model.

I'm not adding a compatibility layer on the model. Other bindings, such as the shipping and chip ones, are moving to the same shorter names, and a shim would bring back the old API. The return types should be the same element types; I need to confirm that so the adapters still type-check. A test should bind a populated model and check that the title, badge and subtitle views show its values. It should also bind a null model and check that the views are cleared.